The change check in UnversionedReference.setLatest compares self hrefs with a long, hand-written null-safe ternary that is hard to read and easy to get wrong. The same kind of comparison appears elsewhere. I want it written plainly, with exactly the same behaviour.

Today setLatest treats the item as changed if it differs from getLatest(), or if the self hrefs differ. For the hrefs, it uses a ternary: when item.getSelfHref() is null, it reports a change if the latest href is non-null; otherwise it negates equals on the latest href. That is exactly the negation of a null-safe equality, so !Objects.equals(item.getSelfHref(), getLatest().getSelfHref()) says the same thing in one readable call and needs only the java.util.Objects import. I prefer the standard helper over pulling the ternary into a private method. A private helper would only repeat what the JDK already offers. PinNotificationService has the same pattern for pending collection titles, and I am cleaning it up the same way.

The semantics must stay the same. If getLatest() is null, item.equals(null) is false, so the first clause short-circuits and the href comparison never runs, same as before. Tests should cover both hrefs null (no change from href), one of the two null, and equal or unequal non-null hrefs on an otherwise equal item. Objects needs a platform level that provides it, which I still need to confirm for this project.